Logging in to the Co6 server always uses a DES key hard-wired into the invoker, so any deployment whose server uses a different key cannot log in. The key should be configurable alongside the server address, port and timeout, while existing setups keep working unchanged.

Today `login` calls `DesUtil.setKey("CHANGEME")` and then encrypts the user code and password with it before calling `Helper.login`. The key cannot be changed without editing code, even though it has to match whatever the server expects. The constructor already receives `ApplicationProps` to register the socket address, so I will add the key to `ApplicationProps` with "CHANGEME" as its default. That way current configurations behave as before. The constructor will copy the key into a final field, and `login` will pass that field to `DesUtil.setKey`. I prefer this to reading the props on every call because the invoker already takes its settings once at construction. `DesUtil.setKey` looks like static, shared state, so I keep setting it on each login. Whether several invokers with different keys could overlap still needs a look.

For the test, I will hoist the props object to a static field so the test can change the key after setup. The test should pin three things. With the default key, the stub server login returns data "102". A wrong password gives a non-zero type. A fresh invoker built with a different key fails to log in with correct credentials.